Every call to applySystemBars passes a bare integer such as 2, 8, 32 or 64 to say which insets to apply and whether they go to padding or margin. Nobody can tell what these numbers mean without checking the helper, and a wrong value slips through easily. Each call site should say plainly which edge it means.

In PersonalSettingFragment, onCreateView calls toolbar.applySystemBars(2) on the binding. Going by the other call sites, the argument is a bit mask. 1, 2 and 8 look like padding on the left, top and bottom. 16, 32 and 64 look like margin on the left, top and right. GuideFragment passes two values, 16 and 64, so the helper probably accepts several flags. WorkCalendarFragment passes 10, which is top plus bottom padding folded into one number. None of this can be read at a glance. I want named constants in an EdgeToEdge holder in com.evrovik.base.tools, with composite masks built from `or`. I prefer that to an enum or a new signature, because the helper keeps taking the same Int and nothing else has to change.

Here the value 2 becomes EdgeToEdge.PADDING_TOP, and I add the import. Behaviour has to stay identical, so every constant must equal the literal it replaces. I still need to confirm each value against the helper's bit checks, including the right-padding bit, which no call site here uses. Every other applySystemBars caller needs the same treatment. A small test should assert that each constant equals its old integer, and that PADDING_TOP or PADDING_BOTTOM equals 10.